When loading the list in this fragment fails, because of a network error or a response that comes back without success, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. Failures should stop the spinners, tell the user when the network fails, and let the same page be requested again.

Right now `onError` in the `StringCallback` is empty. The same goes for the branch where the response parses but isn't successful, since that inner `if` has no `else`. In both cases nothing calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` stays in its loading state. A load-more has probably already incremented `p` before the request goes out, so a failed request leaves a skipped page. The next pull would ask for p+1 and the lost page would never show up.

I'll add one small helper that both failure paths call. It decrements `p` only when it is above 1, so a failed first-page refresh never drops to 0. It then finishes both refresh and load-more, because I can't tell which gesture started the request and finishing the inactive one should be harmless. I'll null-check `refreshLayout` in case the view is gone when the callback arrives. The network error also gets a toast. The existing parse-error branch stays as it is. A test should check that after a failed load-more, `p` is back where it was and both spinners have stopped.